The tablet game tests don't open levels the way a user does. Only the first one goes through the start screen; the rest build an intent by hand with the level number and launch the tablet page directly. Every tablet test should open its level through the start screen's tile, with the start screen left stopped behind it, the same way the phone tests already do. Otherwise startup paths that only run from the real flow go untested.

Today AlvoliaPageTabletTest has two `open` overloads. One takes a hand-built Intent carrying "solmevel.levelToStart" and starts AlvoliaPageTablet directly. The tile test is the exception: it starts a StartPage itself, clicks the first child of the start_level_list RecyclerView, grabs the next started activity and checks the component. Even there, the start screen is never stopped. The phone tests share TestApp.openLevel, but it takes a start controller and always launches AlvoliaPage.class, so the tablet tests can't use it. I'm reworking openLevel into an instance helper that owns a protected startScreen. It starts the screen or, if it isn't resumed, restarts it. It clicks the tile and, if no intent comes out because a solved level asks whether to clear it, presses "No". Then it stops the start screen and launches whatever class the intent names, typed by a generic parameter. The other test classes drop their own start fields and use it too.

In this file, `open(int)` just calls openLevel. The tile test then asserts that startScreen is a tablet, that the page is an AlvoliaPageTablet, and that it keeps its existing layout and side-list checks. That test should still pin that the tile picks the tablet activity with the landscape layout. The RecyclerView import goes away. Other leftover imports, such as Intent and shadowOf, probably need checking once the hand-built intents are gone.